The click handler in the store selector uses meaningless numbered locals for view tags. The `R.id.distance` case has `object1`, and the `R.id.store_item` case has `object` and `listStore2`. The names say nothing about which view the tag came from, and `object` and `object1` are easy to mix up across neighbouring cases. I want the locals renamed so each name says what it holds, with no change in behaviour. This matches the same cleanup happening in the cart and SKU screens.

Today `onClick` handles `R.id.distance` by reading `v.getTag()` into `object1`. If that is a `Store2`, it casts it to `listStore` and builds a `StoreInfo` for the map. The `R.id.store_item` case reads its tag into `object`, casts it to `listStore2`, and copies the store number, coordinates, distance, city, state, address, postal code and phone number into a new `StoreInfo`. It also assigns `storeHours` to `storeName`. The logic is fine. The problem is purely readability: `object` versus `object1` and `listStore2` carry no meaning.

I'll rename the distance tag to `distanceTag` and the item tag to `itemTag`, and the item's cast store to `itemStore`. I'll keep `listStore` in the distance case, since it is already reasonably descriptive and that block is otherwise untouched. Both cases sit in one switch, and these locals are declared directly under their case labels without braces, so they share one scope. The new names must stay distinct from each other, from `listStore`, and from `store` and `savedStoreNumber` further down.

I'm leaving the odd-looking `store.storeName = ...storeHours` assignment and the redundant null check after `instanceof` as they are. Changing the first would alter behaviour, and this is meant to be a pure rename. The same renaming happens in the cart and SKU click handlers, but nothing there depends on these locals. No new test is needed beyond confirming that the file compiles. Existing tests, if any, should show that tapping a store item and the distance link behave exactly as before.